The xbrlcsv139 unique-key error fires on the wrong cases when both the XBRL-CSV and table specifications are active. It shows up for valid key sets and stays silent for invalid ones. It should be reported only when the processed keys actually fail the uniqueness check.

In ReferenceKeyParserImpl, after the keys are collected into processedKeys, the code reports xbrlcsv139 whenever testUniqueKeyValidity(processedKeys) returns true, and only if both Specification.XBRLCSV and Specification.TABLE are in helper.getSpecifications(). Judging by its name, the method returns true when the keys are valid. If so, the condition is inverted: valid documents get the error and invalid ones pass. KeyIdentifierParserImpl has the same condition before reporting xbrlcsv139, so the fix belongs in both places. Without that, the two parsers would disagree about the same rule.

The smallest fix is to negate the call at each site. Renaming the method or flipping what it returns would touch every other caller, and I still need to check whether there are any. Only the validity check changes. The specification checks and the report arguments (line, column, system id) stay as they are. Tests should cover duplicate keys, which must produce xbrlcsv139, and unique keys, which must not. They should also confirm that nothing is reported when only one of the two specifications is active.